Several fields in the card game model carry names that say something other than what they hold. The registered-player map is called cardInfos, the connection and heartbeat maps are cardFlags and cardTimers, and an event's sender is cardId. The cursor's pass and play availability sit in canDrop and canRotate, and the menu-hide toggle is called mirrored. A player's colour is stored in CardInfo.value, and a seat keeps its player id in offsetX. Anyone reading the scenes or the tests has to translate each of these in their head. The fields should be named for what they mean, and game behaviour must not change.

Today the scene logic keeps each registered player in model.cardInfos, keyed by player id. It tracks connection state in cardFlags and the last heartbeat time in cardTimers. Events carry the sender in cardId. On the cursor, canDrop gates the PASS button and canRotate gates the OK button, while mirrored is what toggles 12 and 13 actually flip to hide or show the menu. The seat layer keeps the seated player's id in offsetX, and a comment was needed just to explain that. None of this is a logic error. The cost is that every reader has to map old geometry-style and card-style names onto player and turn concepts.

I will rename the fields to what they mean and leave the behaviour alone. That gives players, connected and lastHeard on the model, and playerId on GameEvent. On CursorState it gives canPass, canPlay and menuHidden. CardInfo's colour field becomes color, and the seat field becomes playerId. I could add comments or accessor wrappers over the old names instead, but the code already leans on comments like "offsetX holds the seated player's id", and that is exactly the kind of thing the rename makes unnecessary. A clean rename also leaves no two names for one thing.

Every user has to move together. That includes CardGameScene's seat refresh, its leave handling and its join registration. GameScene's button states, the hide toggles and its event dispatch need the same treatment. GameActivity's local player setup and join event change too. Serialization or copy code for layouts and cursors probably also touches these fields and still needs a look. The event's separate value field, which carries the join colour, is not part of the rename and stays as it is. So does the comment mapping codes 12 and 13, which only needs its wording updated to hide toggles.

In the tests, NetworkTest and RoundTest have to follow the new names. This covers the join check on players, the removal check after a phone disconnects, and the wrong-move event's playerId. It also covers the layout copy round trip, which should still assert that canPass survives and canPlay stays false. The tap helpers' choice between ACCEPT_ORIGIN and CANCEL_ORIGIN, now based on canPlay, also changes. The assertions themselves stay the same, so passing tests show the rename preserved behaviour.